The request map screen crashes in several situations. When Google Maps is not ready, the code that sets up the map and the code that hides "my location" still go on to use the null map. Tapping the centre pin, which has no request behind it, also crashes the custom info window and the info-window click. A JSON parse failure in the request loader only prints a stack trace, so the user gets no feedback. The screen should stay up in all of these cases, and a bad response should give the usual network error. The location detail screen has the same null-map problem.

Right now, when getMap() returns null in the setup method and in the method that hides my location, the code calls MapsInitializer.initialize(this) and then falls through to googleMap.setMyLocationEnabled, which dereferences null. The marker-drawing method has the same weakness. It takes the map from the fragment and then calls googleMap.clear() without any check. I'll return early in each of these places. Once the initializer has run, the map should be usable on a later pass. I haven't confirmed that anything here triggers that pass, so that still needs a look. Adding a retry or a callback would be a larger change than this fix needs. The location activity has an identical block, and it gets the same early return.

The info-window adapter sets selectedMarker and reads markerRequests for every marker. The onInfoWindowClick handler calls markerRequests.get(marker).getId() and assumes the entry exists. The centre pin from setupMap is never put into that map, so tapping it probably causes a null dereference. In getInfoWindow, a missing entry should return null, which lets the map fall back to its default window for that pin. It also stops selectedMarker from pointing at a marker without a request. The click handler should do nothing for such a marker. getInfoContents may need the same guard, and I should check it.

In the loader's JSONException catch I'll call Utils.showNetworkError with the activity, so a malformed response shows the same feedback as other network failures. The finally block still dismisses the dialog. Tests should cover three things. First, no crash when getMap is null, in each of the three methods and in the location screen. Second, no crash when the centre pin is tapped or its window is shown. Third, the error shows on invalid JSON.